The Retrofit API interfaces declare their return types with unclear names like jc.b, jc.l_2 and jc.q_2. This hides that they are RxJava Completable, Observable and Single. The interfaces should name the RxJava 3 types directly, so callers and readers can tell what each endpoint returns.

SmartDeviceApi has three non-suspend methods. The registration call returns jc.b, and getLaunchInfo and getBadge return jc.l_2<JsonNode>. The KDoc says those two depend on "the call adapter for jc.l_2". The names say nothing about the reactive type, so anyone reading the interface has to look elsewhere to learn what they get back. I read jc.b as Completable and jc.l_2 as Observable, and I plan to write io.reactivex.rxjava3.core.Completable and Observable explicitly. Fixing the imports is cleaner than keeping the aliases and only adding comments. I also update the KDoc so it names Observable.

This has to be consistent across the other API interfaces too. ExportCsvApi, RequirementApi, PersonProfileApi, FriendCardApi and CompanyApi get the same mapping, with jc.q_2 becoming Single. I still need to confirm that the registered call adapter is RxJava3CallAdapterFactory, or these methods will fail when the proxy is created. A test should build each interface against a mock server and check that the calls resolve and emit the parsed JsonNode.